When the SSH agent deployer is asked to redeploy, for example after it finds out the remote host is Windows rather than Unix, the output reader stops for good. After that, the connection details and the exit code from the resent deployment are never read, so the deployment can hang or fail. A redeploy should ignore stale output and keep reading. The main loop should then finish once connection details arrive.

Right now the reader loop checks shouldRedeployMessage on each line, and if a redeploy is pending it logs "Canceling since ..." and breaks out of the labelled loop through break@though. The main loop clears the message only after it resends the deployment. That means the resent script's output reaches a reader that has already exited. The fix is to continue@though instead of breaking, so lines are dropped only while the redeploy is pending. I will also reword the log and the comment. While I am here, the branch that breaks on the exit marker only logs the line. I will also parse the text after the first five characters as an integer and store it in exitCode when it parses.

Now the reader keeps running, so the main loop needs its own way out. In the when block I will check first for connectionDetails.element being non-null and break there, before the SSH validation and redeploy branches. The place where it waits for the process also has to loop back when details arrive, not only when isExited is set. Tests should cover a redeploy that switches host type and still yields connection details, and should check that no output from before the resend gets parsed.